The counter type's increment method is being renamed, so every caller in the timer code has to change with it. Offline stamina recovery, offline experience and periodic stamina regeneration must keep working exactly as before and still build against the renamed API.

In this timer class, three places increase shared counters. The offline stamina loop calls `GameWorld.comboCounter.add(1)` for each recovered point as long as `comboCounter` is below `timeCounter`. The offline experience grant calls `spawnTimer.add(exp + expPremium)`. The periodic recovery tick calls `comboCounter.add(1)` under the same cap. The counter class is probably renaming `add` to `addValue`, and `set` to `reset` elsewhere in the project. So these calls have to switch to `addValue(...)` or the file will not compile. I am only renaming the calls. Adding an alias to keep `add` would leave two names for the same operation, which defeats the cleanup.

All the logic around the calls stays as it is: the cap check against `timeCounter`, the `addedStamina` tally, the `elapsedSinceRest` modulo test and the `lastRecoveredIndex` guard. Other callers have already switched to `addValue`, such as the gold and gem counters in the action and sprite code. A test should check that offline recovery stops at `timeCounter` and that experience is credited as `exp` plus the premium.